The popup that lists goods uses names that hide what the values are. In the item-click handlers, the tapped list entry is called `info1`. The cart id read for a delete is called `id1`. The quantity box passed to `getMyTextChange` is called `creditsMx`, which has nothing to do with credits. Anyone reading or changing the expand, plus, add or delete logic has to work out each meaning from context. Please rename these locals and the parameter so each says what it holds. Behaviour must stay exactly as it is today.

In `changeAcOpenItem`, `changeGoodsItem` and `getMyTextChange` the names describe position, not meaning. Each handler takes the entity at `position` from `adapter.getData()` into `info1`. It then reads the item type and, depending on the branch, flips `MultipleFields.STATUS` or reads `USERID`, `SKU_ID` and `TAG` before a plus or add call. In the `R.id.right` branch the `CommonFields.ID` string lands in `id1` and is passed through `Integer.valueOf` to `delegatePurchaseGood`. The comment there already says this is the cart id, not the goods or sku id, yet the name still says nothing. `getMyTextChange` takes a `creditsMx` edit text and hands it to `MyTextChange`, and that name misleads any reader about what the watcher is bound to.

So the fix is naming only. I'll call the tapped entity `row` in all three places: the same concept, the same name. `id1` becomes `cartId`, which states what the comment explains. `creditsMx` becomes `editText`. I considered pulling the repeated "get entity at position, check type" code into a helper, since the plus and add branches are nearly identical. That would be a behavioural refactor riding along with a rename, so I'll keep the structure as it is and make the diff easy to review. The same goes for `goods_id`, `sku_id` and `goodType`. They already say what they are, and I won't touch their mixed naming style here.

I need to check for collisions. Each handler already has an `int id` parameter, which is probably why the cart id was called `id1`. `cartId` avoids that clash. `row` must not shadow any field or other local in these methods, so I'll check the class for a field with that name before settling on it. Because each `info1` is declared inside its own branch, every use of the old name sits within that branch, and the compiler will flag any I miss.

Renaming a parameter of a public method does not change its Java signature. Callers of `getMyTextChange` still pass the same six arguments in the same order, so no call site needs to change. Other parts of the project are getting the same kind of cleanup. A similar popup's watcher now calls its counter `lastCount` instead of `stock`, gift and combination-sku locals elsewhere get descriptive names, and those go in together. I'll also look over the comments in this file that mention the old names. The ones around the expand toggle and the plus path describe behaviour, not variable names, so they can stay.

What must not move: the expand toggle still reads STATUS unboxed, negates it, walks the children after `position`, and writes the entity back with `adapter.setData`. The plus path still calls `NumberMathUtil.plusPopTipsMethod` and the add path `addPopTipsMethod`, each guarded on a result other than -1. The delete path still parses the ID field with `Integer.valueOf`, with the same outcome for whatever string it holds.

A test should pin that behaviour, not the names. Tapping the open control on a 10101001 row should flip its STATUS and leave other rows alone. Tapping plus or add on a 10101004 row should send the same goods id, sku id and type as before. Tapping `right` should pass the integer form of the ID field to the delete request. Beyond that, a clean compile and unchanged results from the existing UI checks are the main proof that nothing but names changed.